The screen-density adaptation in the base activity misbehaves. The original system density is remembered separately by each activity, so later activities can start from an already-adjusted value, and a new listener is set up each time. The target density also drops its fractional part, so screens whose width is not a multiple of 360 pixels scale wrongly. Layouts should span exactly 360dp on every device.

Right now sNoncompatDenisity and sNoncompatScaledDenisity are instance fields. Each new activity sees them as zero, so it treats the application's current display metrics as the original values and registers another callback. Those metrics have probably already been overwritten by an earlier activity. The anonymous callback is created inside an instance method, so it probably keeps each activity alive after it finishes. I make both fields and setCustomDensity static. The real density is then captured once per process, the callback is registered only once, and it no longer holds an outer activity instance. The base activity elsewhere in the project needs the same fix, and the singleton that holds an Activity should hold it weakly.

The other bug is that widthPixels / 360 uses integer division and truncates the result before it reaches a float. Dividing by 360f keeps the fraction, and targetDensityDpi and targetScaledDensity then follow from it. A test should check three things: a width that is not a multiple of 360 gives a fractional density, a second activity gets the same values as the first, and the callback is registered only once.